Several classes call Glide and RxJava members by short, unclear names, for example `a` on the `BitmapPool` in `BlurTransformation`, rather than by the libraries' published method names. This makes the code hard to read and probably ties the build to something other than the documented APIs. The calls should use the documented names, with behaviour unchanged.

`BlurTransformation.transform` scales the source by `SCALE` and asks the pool for an ARGB_8888 bitmap of the scaled size through `pool.a(...)`. It then hands that bitmap to `BitmapUtils.scaleBitmapInto`. The same unclear names appear in many other places: Glide targets override `a` instead of `onResourceReady`, Rx functions implement `a` instead of `call`, and chains use `r`, `d` and `b`. `BitmapPool` exposes `get(width, height, config)`, so I switch this call to that name. The same arguments go in and the same result comes back.

I could hide the call behind a small adapter that keeps `a`, but that only moves the confusion somewhere else. It also has to match the other classes, which move to the real names at the same time. The pool may return null. `CenterInsideTransformation` checks for that, but here the result goes straight into `scaleBitmapInto`, so I still need to check how that method handles null. A test should confirm that the transform returns a bitmap at the scaled dimensions in ARGB_8888.